When a parent HTTP proxy is configured, the CONNECT request it receives names the server wrongly. It uses the stored host string, which is encrypted and Base64-encoded, not the real server name. The proxy cannot reach the server, so the connection fails. The CONNECT request and its Host header should carry the real server name.

HttpProxyTunnel builds the CONNECT request with String.format and passes profile.host straight into both the request line and the Host header, along with profile.remotePort. Profiles picked through ProfileManager.activateProfile store the host encrypted and then Base64-encoded. The stored value is meant to be decrypted with CryptoUtils.decrypt(CryptoUtils.decodeBase64(...)), the same pattern ProfileManagerTest uses to check it. So the proxy receives a request for a name it cannot resolve. The old parent-proxy test hid this because it wrote a plain hostname straight into the database.

I'll decode the host once into a local value and use it in both places, leaving the port, the user agent and the Basic auth header as they are. I'm not changing what gets stored, because the stored form is what activateProfile deliberately writes. One thing still needs a look: whether any other path writes a plain host, because decrypting a plain host would fail. The test should select a server the way the main screen does, through activateProfile, and assert that the CONNECT line names the real jp1 or jp2 host with the profile's remote port.